In the contact modal, tapping Message or Go Visit fires an interest update with a bare `subscribe()`. If that call fails, the error goes unhandled and RxJava's global error handler can crash the app. Failures should be logged and the navigation should continue normally.

In `ContactModalViewModel`, both the message path (RenterAction.MESSAGE, STRONG_INTEREST) and the go-visit path (RenterAction.GO_VISIT, VISITING) build an interest update with clickOrigin SHORTLIST_CONTACT_LANDING_MODAL and then call `subscribe()` with no arguments. The result is fire-and-forget. With no error consumer, any failure, such as a network error, probably ends up as an OnErrorNotImplementedException in the global RxJava error handler, which crashes by default. I want each subscription to ignore success and log failures with `Timber.w`, so the subscriber takes `{}` for success and `{ Timber.w(it) }` for errors.

I am not adding retries, user-facing messages, or disposal tracking. The call stays fire-and-forget, and `openMessages` and the analytics in the visit branch should still run regardless of the result. A test should make the interest source emit an error and check two things: no exception is thrown, and navigation to messages and the visit flow still happens.